Horizontal button rows across the interview and lecture screens each hand-build a row layout, spelling out the start arrangement, spacing and vertical centering, then closing it with a separate end call. This repetition is easy to get wrong, since a missed close corrupts the node tree. The player controls row should share one consistent way of laying out a row, with the same look and behavior as today.

PlayerControls currently opens a node with Nodes.layout, passing MeasurePolicy.row with Arrangement(Arrangement.START, 12f) and Alignment.CENTER_VERTICALLY, plus a full-width modifier padded 0 horizontally and 8 vertically. It then emits the play/pause button and the position/duration text, and closes with c.endNode() before c.endRestartGroup(). LecturesScreen repeats the same open/close pattern three times with 8f spacing and no modifier. The problem is the manual pairing: the close sits apart from the open and is easy to drop or misplace when children change.

I'm moving this to InterviewUi.row, which takes the composer, an optional modifier and the spacing, and runs the children in a trailing block. I expect it to keep START arrangement with vertical centering and to close the node after the block, but I still need to confirm that in its body. I'm not extracting a local helper in each file, because LecturesScreen needs the same thing and one shared row keeps the alignment consistent. The block should be inline so that c, playing, ready and the callbacks are still used directly and no extra group is added, which would change slot positions. The children, the label lookup, the fallback to audio?.durationMs and the clock text stay as they are. A test should check that the row is still one full-width node with 12f spacing holding the button and the time text, and that endRestartGroup still follows a balanced endNode.